Some parameter and local names in the found-page fragment are generic placeholders: view and view2 in the first-launch guide callback, and obj for the join-tribe payload data. They say nothing about what they hold, so the code is harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In FoundFragment2, guideView receives two views and hands them straight to GuideManager.showGuideHomeOne after a delayed post on scrollView, guarded by guideShown so the guide appears at most once. The names view and view2 don't say which view is which. The call order suggests the first is the title and the second is a found-page item, so I'll name them title and foundItemView. The names must stay in the same order in the showGuideHomeOne call. I should still check that callers really pass the title first, probably by looking at the interface's implementers. In the ACTION_JOIN_TRIBE_HOME branch, obj becomes data to match payload.getData(). The instanceof String check and the cast to status stay exactly as they are.

This is a pure rename. Java parameter names aren't part of the override signature, so the interface doesn't need to change. The related Kotlin activity's onClick parameter gets the same kind of rename. No test is needed beyond the build passing and the guide and tribe status still working as before.